The goal cell can be entered even when something already sits on it. If a block falls onto the goal, a player walking toward it still moves in as if the goal were empty, replaces the block and solves the level. An item resting on the goal also does not reliably hold up what is stacked above it. An occupied goal should behave like any other occupied cell: nothing moves into it, the level stays unsolved, and whatever rests on it supports the cells above.

Right now the goal is found by position, not by tile. In the falling scan, when the cell is at goalCol and goalRow the code always increments count, so the goal is treated as empty space whatever tile it holds. In horizontal movement, the player may step right or left, or move diagonally up, into a cell whose tile is 1 or which matches the goal position. Because the goal's own tile is 4, the position check was the shortcut. But once a block lands there, the position still matches, so the player walks in over it and the level is solved.

I want to check the tile, not the coordinates. For movement, a target tile of 1 or 4 lets the player move, in both the straight and the diagonal branches. An empty goal still has tile 4, so it can still be entered, and an occupied goal no longer can. In the falling scan, the goal cell adds to count only while its tile is 1 or 4. Otherwise I set count and safeGround to 0, as solid ground does, so the item on the goal holds up what is above it. I am assuming tile 4 appears only on the goal; that probably needs a look elsewhere in the file. I am also keeping the existing rule that type 5 stops short of an empty goal.

The test should build a small level: player 1 next to the goal, and a block two cells above the goal that falls onto it. Holding right should make the player climb onto the block rather than go through it. After a pause, the level must still be unsolved, with state[2] at 0, and the player must still be up on the block.